The letter-puzzle screen and its grid adapter have small bits of redundant code: a needless extra string copy, manual boxing of loop indices, a stray return at the end of a void method, and a throwaway view that is created only to be overwritten. These should go so the code is clearer, with no change in behaviour.

The letter pool for the current answer is built by concatenating current_answer with a new String made from randomized. That concatenation already yields a fresh String, so wrapping it in another new String only makes a pointless copy. Dropping the wrapper keeps randomized_final exactly the same, including the trailing '\0' characters that are never shown. In the loop that fills list with 0 through 11, each index is boxed by hand with Integer.valueOf before being added. Autoboxing does the same thing, so I can pass i directly. The back-navigation method that starts the GRIDVIEW intent and calls finish() ends with a bare return at the very end, which does nothing, so I remove it.

In NewImageAdapter, when convertView is null, the code creates a new View(context) and then at once replaces it with the inflated grid_view_entry. The first object is never used, so I drop it. None of this should change what the user sees. The things to recheck are that the puzzle still shows the same shuffled twelve letters and that pressing back still opens the grid screen.